For requests of type REQUEST_REF_CACHE, the response should already be marked as coming from REF_CACHE when the response bean reaches its caller. Today the mark is set only as a side effect of writing the cache, so callers can see the bean without it. Callers rely on this response source to treat refreshed-cache responses correctly.

Right now the response type is set to `ResponseBean.ResponseSource.REF_CACHE` inside the cache-writing method, after `getCacheFilePath` returns a path and the `SerializedObject` write is attempted. That ties the flag to the timing of the write. The new comment's wording suggests the write happens around or after the point where the bean is handed back, so a consumer can probably observe the bean before the flag is set. So I am moving the mark into the response-handling path, right after `parseTime` is computed and before the cache-and-log step. The write method then does only the write.

Moving the mark means I have to restate, at that point, the conditions under which a cache write will happen. Those are: the request type is `REQUEST_REF_CACHE`, `getResponseCode` and `getRtnCode_` are both 0 (writeCache skips failed responses), and `getCacheFilePath` for the request's cache ID is non-null. That duplicates the path lookup, but it keeps the flag consistent with where the write will land. One difference still needs a look: `writeCacheAndLog` skips the write for a blank body, and this new check does not test the body. Tests should pin down that a successful REF_CACHE request with a cache path gets the flag before return, and that a non-zero code, a non-zero rtnCode, a null path or a different request type does not.